The feedback-log helpers (writing a message, preparing the log file, copying it, level tags) live in a class called `util.ListUtils`. Nothing about that name says "logging", so callers like the music picker dialog are misleading to read. The helpers should sit under a name that says they belong to feedback logging, and every caller should keep working.

In this dialog, when the sound library comes back empty, the code builds a `source` string. It prints that string with `Log.i("FbLogger", …)` if `AppContext.sendLogs` is set, and always passes it to `ListUtils.logMessage(application, source)`. The behavior is fine; the problem is the name. `util.ListUtils` holds `logMessage`, `prepareLogFile`, `copyLogFile`, `debugTag` and `defaultTag`, which are all feedback-log concerns. There is also an unrelated `app.util.ListUtils` used by `IoDispatcher` for system properties, so two very different objects share one name.

I'm doing a straight rename to `util.FeedbackLog` rather than merging these into `AppContext`, which keeps call sites and signatures intact. Here that means a new import and the same `logMessage(application, source)` call. Every other caller needs the same change, including `LogFileWriter` and `AppContext`. The dispatcher's `ListUtils` becomes `SystemProps` separately. A build that compiles with no remaining `util.ListUtils` references is the main check, and messages should still land in the feedback log file.